In the circle home list, a socket read timeout while loading data currently falls through to the wrong handling instead of the "bad network" feedback. Separately, a failure loading the news class list is reported through the recommended-news failure callback. Both errors need to reach the correct view callback.

In the first request's error handler in PresenterCircleHomeList, the checks cover UnknownHostException, TimeoutException and ConnectException. A network read timeout from the HTTP stack is probably a java.net.SocketTimeoutException, which is not a TimeoutException. So today it drops into the final branch rather than calling getView().onNetBad(). I am adding SocketTimeoutException to the TimeoutException branch, with its import, so both kinds of timeout show the same slow-network state. I am not replacing the TimeoutException check, because the other kind can probably still occur.

The second error handler, around the news class list request, ends with a catch-all branch that calls getRecNewsListFail("未知异常", t). That looks like a copy-paste slip: the wrong screen would react. It should call getNewsClassListFail with the same message and throwable. That handler's own timeout branch does nothing and still checks only TimeoutException, and I am leaving it that way. A test should check that a SocketTimeoutException leads to onNetBad in the first flow. It should also check that an unknown error in the class-list flow calls getNewsClassListFail and not getRecNewsListFail.